The add-playlist screen is built against placeholder binding classes whose view fields do not match the real activity and dialog layouts, so it cannot be wired to the actual views. Xtream entry is also broken: the username and password sent with a new Xtream playlist are both taken from the playlist name field, so logins fail. The screen should use the generated bindings for its layouts, read the real Xtream username and password fields, and show or hide those fields when switching between Xtream and M3U. Everything else on the screen should behave as it does today.

Right now the activity and its edit dialog go through ActivityAddPlayUrlBinding and DialogAddM3uUrlLayoutBinding imported from the unnamed package. Their fields have descriptive names like xtreamEntry, m3uEntry, urlEdit, playListNameEdit, tipsText, scanTips, confirmButton, cancelButton, qrcodeImage, loadingLayout, loadingAnimation and loadingFocus. None of these are the view IDs in the layouts. Data binding generates classes in the iptv databinding package with fields named after the real IDs, so the fix is to import those classes and rename every access to match.

I have to map each old field to its real ID by role. The URL field is editUrl and the name field is playlistName. The tip text is editTip, the scan hint is scanView, the QR image is imgQrcode, and the confirm and cancel buttons are btnOk and btnBack. For the loading overlay, the container is llLottie, the animation is lottieView and the accessibility focus target is portalLottieTips. On the activity, the two entry points are portalIptvBtnEnter, which opens the Xtream dialog, and portalIptvBtnCancel, which opens M3U. Those two names do not say which entry is which, so I need to check the layout to confirm the mapping.

The real bug is in applyFinish. In Xtream mode, passwd and userName are both read from playListNameEdit. The user's actual credentials are never read, and the playlist name is sent as both. The dialog layout has editUsername and editPassword fields, and those should be read, trimmed, instead. The M3U path keeps sending mPlayName for both, which the comment already describes.

showXtreamUI currently toggles xtreamLayout and xtreamExtraLayout. The real layout has no such wrappers, so I will toggle editUsername and editPassword directly: VISIBLE for Xtream and GONE for M3U. This also means the fields I now read are the ones that become visible.

The tip colour reads AddPlayUrlViewModel.sTips.valid, but sTips on the view model is probably an observable Boolean holder. I will read it with get() and compare it through Boolean.TRUE.equals. That way a null value falls to the error red instead of throwing on unboxing. Colour is still set only when the dialog is built, as the comment says.

Some things stay the same. The hint and text checks in applyFinish and the focus listener still read the name field in Xtream mode. The onMessage handoff still goes through the URL hint. The loading view is still only paused in dismissLoading and cancelled in onDestroy. A test should fill distinct username, password and name in Xtream mode and check that the view model receives the username and password, not the name. In M3U mode both should still equal mPlayName. It should also check that the username and password fields show only in Xtream mode, that a null sTips gives the red tip, and that each entry button opens the right dialog mode.